The prize-receive bean, and its sibling beans for the prize list, goods detail and home goods list, map their snake_case JSON keys through an annotation with an unclear name, `b_2`, from the package `e.a.b.d`. Nobody can tell what it is or whether the JSON library honours it. The mapping should use fastjson's own field-naming annotation, so that keys like "address_info", "sku_id" and "is_stride" bind to the right fields when parsing and serializing. This makes the mapping readable and dependable for whoever maintains these models.

Today every renamed field in `PrizeReceiveBean` carries `@b_2(name = "...")`, imported from `e.a.b.d`. I can't tell from the name what that annotation is. It is probably meant to do what fastjson's `JSONField` does, but I can't be sure the parser reads it. The intent is clearly a key-to-field mapping: `addressBean` from "address_info", `applyId` from "apply_id", `isStride` from "is_stride", and so on. Fields like `num`, `spec` and `time` rely on their Java names and carry no annotation.

I'll switch the import to `com.alibaba.fastjson.annotation.JSONField` and swap each annotation one for one, keeping every `name` value as it is. I'm not adding a global snake_case naming strategy, even though the keys follow that pattern. Explicit per-field names keep odd cases working. In `PrizeListBean.ListBean`, for example, "selling_price" lands in `markingPrice`, and a naming strategy would break that. Field types stay untouched. `skuId` is still an int here and a long in the list bean, and `isStride` is still an int. Unannotated fields keep mapping by their Java names.

The same swap has to happen in `PrizeListBean`, `GoodsDetailBean`, `HomeGoodListBean` and the other beans that use `b_2`. I'll search the project for any remaining imports of `e.a.b.d.b_2` so that no bean is left half-converted. A test should parse a sample prize-receive payload containing "address_info", "sku_id", "create_time", "selling_price" and "is_stride". It should assert that each value lands in the matching field, that the nested address bean is filled in, and that `num`, `spec` and `time` still bind by name. It should also check that serializing writes the snake_case keys back out.